Opening customisation for a product whose property add-ons (such as Portion) have no default selection is broken: the refresh path leaves the add-on map unset and throws. The sheet should open with only the property category visible. Once a portion is picked, the price should update and the dependent categories, such as Sides, should appear.

In AddOnCategoryAdapter, refresh only rebuilds categoryAddOnMap when the property category already has a chosen add-on. If nothing is chosen, the map is left as it was. On the first call from the constructor that map is null, and the loop that follows throws on categoryAddOnMap.get. getCategoriesAndAddOns already handles a null propertyId by looking up the default-selected property itself. So in the nothing-chosen case I can call it with null instead of skipping the rebuild. With no default, that should yield only the property category.

The click handler also needs a fix. It treats a property pick as a change only when addOns.size() > 0 and the pick differs, so the first pick from an empty selection never counts as a change and dependent categories never appear. It should count when the list is empty or the pick differs. I'll also update the comments in both places. The test clears setSelect on every add-on of P103. It should check that Sides is absent, then choose Portion Full, then check a price of ₹ 300.00 and that Sides is now present.